The conference activity tests carry their own copies of two helpers that other test code already has. One is the local database reset that runs before each case. The other is the decoder for the app's command messages (an MD5 prefix followed by Base64 text). The copy of the reset in this test clears GreenDaoManager's static fields but never deletes the database file. So despite the comment, a case may not start from an empty database. I want every suite to use one shared reset that really gives each case a new database, and one shared decoder.

In its setup, ConferenceActivityTest sets initState to 1 and then uses reflection to null out daoMaster, daoSession and devOpenHelper on GreenDaoManager before calling ChatRecordDao2.init. The comment claims each case gets a new database, yet nothing deletes kty.db. Records left by an earlier case can probably still be there when the next one reopens the same file. ChatRecordDao2Test and InMeeting each do the same reflection dance, and they do delete the file. The test also keeps a private decode that strips leading 32-character hex prefixes and Base64-decodes what remains. InMeeting has an identical private decode, documented as handling MD5("core") with an optional MD5("customMsg").

I want one home for each helper. ChatRecordDao2Test already owns the reset as its @Before method, so I'll turn that into a public static freshDatabase(Context) and have its own setUp call it. ConferenceActivityTest and InMeeting will both call it. ConferenceActivityTest then gets the file deletion for free, which fixes the stale-database gap rather than just moving it around. I could have put the helper in a new utility class. Keeping it next to the DAO's own tests means the reflection on GreenDaoManager's field names lives in one file. If those fields are renamed, only one place breaks. For decode, I'll make InMeeting's copy public and call InMeeting.decode from the Proxy handler that fills bobHears.

Some knock-on cleanup follows. The GreenDaoManager import leaves both files. ConferenceActivityTest still needs Field for resetting ClickUtils.lastClickTime, so that import stays. Base64 and StandardCharsets may become unused there, and that needs a look. A test should show that a chat record written in one case is gone in the next. The existing assertions on what Bob hears should keep passing through the shared decoder, including the path where a message carries no hex prefix and is returned unchanged.